When a list that loads more on scroll opens, the footer appears on its own while the first page is still loading. The scroll listener then treats it as the end of the list and asks for another page. No load-more request should fire until a first page is actually shown.

Today the onScrolled handler in RecyclerLoadMoreBaseAdapter returns early only if the layout manager is not a LinearLayoutManager, load-more is disabled, a load is in progress, the end has been reached, or there is no listener. Otherwise, once findLastVisibleItemPosition() reaches getItemCount() - 1, it goes on to request more. With no entities, the only item is probably the footer. At position 0 it counts as the last item, so a layout pass during the initial fetch can trigger a load-more. That load-more requests the first page again.

I am adding entities.isEmpty() to the early-return conditions rather than changing the position check. Keying on the data keeps getItemCount() and the footer logic untouched. A test should show that an adapter with no entities and a visible footer never calls onLoadMoreListener, and that it still calls it once a page is present and the footer scrolls into view.